After the gateway password is changed from the settings screen, the app sometimes does not re-authenticate with the new password even though the gateway is connected. It should re-authenticate right away with the new password whenever the gateway is connected, so access continues without a reconnect.

When the settings screen returns for REQUEST_CODE_SETTING, the handler looks up the TUTK_Gateway by uid. It then re-authenticates only if mConnStatus is DevConnected and listReceive_7 holds no entry for that uid. The second check is the problem. Once the gateway has sent any authentication reply, listReceive_7 has an entry. After that, a password change never triggers a new authentication, and the stored mstrPwd goes unused until some later reconnect.

I am dropping the listReceive_7 condition and keeping only the connected check, and I am updating the comment to match. I am not clearing the list entry instead, because that would touch whatever else reads listReceive_7, and that code still needs a look. One thing to check: an old reply left in the list might now be read as the result of the new authentication. A test should change the password on a connected gateway that already has a stored reply and confirm that delegate_Gateway_PassWord is set and authentication is sent again.